Closing a filter popup on the loan list by tapping its dark backdrop resets the tab labels to their defaults, but the old filter choices stay active. The list keeps showing filtered results under labels that say no filter is set. Backdrop dismissal should clear the filters and reload the list unfiltered. Two smaller fixes are wanted as well. When there are fewer than three product types, only buttons that have a type should be visible. When reading a page-1 response fails partway, the list should still redraw so it matches what it now holds.

The backdrop's onClick hides relativeLayout and calls initTitleBar(), which puts back the default labels, fonts and arrows. quotaId, accrualId and cycleId are left untouched, so the next load still sends them. The screen then claims "no filter" while the data is filtered. I can't restore the labels from the ids, so I'll make the state match the labels instead. I'll set all three ids back to -1 and call getLoanProduct(1, 200) right away, which refreshes the list at once rather than waiting for the next pull. I'm assuming -1 is the "unset" value getLoanProduct checks for; I still need to confirm that. LoanPlatForms_page has the same backdrop handler and gets the same treatment.

In the homepage setup, scrollWidth is the screen width divided by Count, and all three buttons are always made visible. If the type list is empty, that division throws; it sits outside the try block, so nothing catches it. I'll divide by Math.max(Count, 1) and show btn_00, btn_11 and btn_22 only when Count is greater than 0, 1 and 2 respectively. That keeps empty buttons off the screen. A null type list still fails here, and I'm leaving that alone.

In the S000 branch, page 1 clears mList before the rows are read. If reading throws, the catch is empty, so the adapter is never told and the old rows stay on screen. I'll call notifyDataSetChanged in the catch as well; it is cheap and works whether the list is empty or partly filled. Tests should cover three cases. After choosing a quota filter, closing a second menu by its backdrop should reset the label to "额度" and bring back the full list. The empty and single-type counts should each leave only the matching buttons visible. A page-1 response that throws partway should leave the adapter in step with mList.